Several local variables in the dual-class generators have names that mislead readers. In the field-override generator, the parent's getter method is called a "builder". The assignment statement appended to the source method is called `javaType`. The invocation statement is called `invocationBuilder`. A few one-use temporaries exist only to be passed on. The sibling generators and the reference-type builders have the same problem. The generated Java output must stay exactly as it is. What is wanted is names that say what each thing is and fewer needless temporaries, so the generators are easier to follow and safer to change.

In the method that assembles the parent and child classes, `getterMethodBuilder` holds a finished MethodDeclaration for `getTheField`. It is not a builder. It gets a name, an int return type, a public modifier and a body that returns `this.theField`, and then it goes into `parentTd`. Calling it a builder suggests it produces something later, which it does not. I'm renaming it to `getterMethod` everywhere it is used: its setup calls, the `setBody` call, and where it is added to `parentTd.bodyDeclarations()`.

The worst name is `javaType`. It is an ExpressionStatement that wraps the assignment to the field, and a copy of it is appended to the source method's body. It has nothing to do with a type, so I'm renaming it to `assignmentStatement`. In the same way, `invocationBuilder` is the finished Statement returned by `exprInStmtBuilder.build(...)`, so `invocationStatement` fits better. Here the "Builder" suffix is actively confusing, because the real builders (`methRefBuilder`, `methExprBuilder`, `nestedExprBuilder`, `exprInStmtBuilder`) sit in the same expression.

There are two one-use locals to inline. `justGotten` holds `fieldDecGen.current()` only so it can be printed, so I'll print the call directly. `castType` holds a copied return type only to pass it to `vds_F.setType`, and it is used as the declared type rather than for any cast despite the name, so I'll inline that as well. Inlining is better than renaming here because each value is used exactly once, right away, and the names add nothing. Behaviour is unchanged because each expression is still evaluated once, in the same order. The `System.out.println` of the field declaration looks like leftover debugging. Removing it would be a behaviour change, though, so I'm leaving it in and only dropping the temporary.

The copy semantics need care. `sourceMethod` is already a `copySubtree` of `methDeclGen.current()`, and the assignment is still appended through `ASTNode.copySubtree(ast, assignmentStatement)`. The return type passed to `setType` is still copied, so it is not reparented away from `sourceMethod`. I'm keeping every `copySubtree` call exactly where it is. Dropping one to "simplify" would cause an IllegalArgumentException when a node that already has a parent is attached again, or it would quietly move a node between trees.

The same cleanup has to happen elsewhere to keep things consistent. DualClassMethodChildGenerator has the identical `javaType`, `invocationBuilder` and `castType` pattern. In ReferenceType, `dummy` means a method in one place and the target class in another. There I'll use `existingDummyMethod` for the method and `target` for the TypeDeclaration parameters, which lets me drop the Javadoc that only explained that "dummy" meant the target class. DualClassFieldGetterSetter has parameter names that say nothing, `panera` and `wholeJunk`. They become `className`, `type` and `specification`, `method1` becomes `mainMethod`, and `createInnerClass` becomes `varInit`. That file also has a cast on `null` in the ModifierGenerator call and a `(Type)` cast on `getTypeGen().current()` that look redundant. Whether they are actually redundant depends on the constructor overloads and the generator's generic type, so that needs a check that it still compiles and resolves to the same overload.

No test should need to change, and that is exactly what a test should confirm. The existing generator tests should produce byte-identical compilation units before and after. In particular, the parent should still hold the field, the source method and `getTheField` in that order. The appended assignment should still come last in the source method, and the prime method should still declare `dummyVariable` before the invocation.